There is no test that applying a null view criteria to a personalization view object clears the criteria set before. I want that behaviour pinned down, so that later changes to personalization cannot quietly leave a stale criteria in place after a caller resets it.

The personalization tests cover property expressions on view objects, such as setting an expression on "Total" and then removing it. Nothing checks how PDefViewObject handles view criteria. Callers probably reset applied criteria by passing null to applyViewCriteria, and getViewCriteria should then return null rather than the old object. I still need to read applyViewCriteria to confirm it already does this. Only the test class is changing, so if it turns out that null is ignored, that becomes a separate fix.

The test builds a plain PDefViewObject and a real ViewCriteriaImpl, created from MetaObjectManager.getSingleton() with a null second argument. That keeps it light and avoids needing a full view object definition. I use assertSame after the first apply because the point is that the same instance is stored, not an equal copy. Then I apply null and assertNull on getViewCriteria. This needs new imports for assertSame, ViewCriteria and ViewCriteriaImpl. It sits next to the existing expression test so related personalization behaviour stays together.